The outlined helpers that composables share cover hashCode/toString steps and remembered-value groups, but not node key hashes. Each composable that emits a node still stores its composite key hash in the slot table and applies it to the node inline. That repeated step should live in one shared place, like the other outlined steps, so it behaves the same everywhere and takes less code.

HashUtils already holds the remembered-value step. nextRememberedValue ends by calling composer.startReplaceGroup(key) and returning composer.rememberedValue(). What it lacks is the key-hash step: record the composite key hash with composer.updateRememberedValue and then call composer.apply with the hash and a Function2 that sets it on the node. I'll add one method that does exactly those two calls, in that order. It boxes both ints with Integer.valueOf. Keeping keyHash and appliedHash as separate parameters, rather than assuming they are equal, lets a caller store one value and apply another if it needs to. I'll also add a thin rememberNext that forwards its key, composer and node flag to nextRememberedValue. The meaning of that node flag is unclear to me, so I only pass it through.

The entry points under other names, updateKeyHash and applyCompositeKeyHash, only delegate, so call sites can keep whichever name they already use. I'll widen the header comment to mention key hashes and add the Function2 import. A test should check that the slot receives keyHash before apply runs, and that apply gets appliedHash together with the exact lambda passed in. Call sites still need a look to confirm which arguments they pass.